List dividers in our RecyclerViews currently draw over the top of the next row, because the decoration reserves no space for them. Each divider should sit in its own gap below its row, so row content is no longer partly covered.

Right now DividerItemDecoration reads the theme's listDivider drawable in its constructor and draws it under each visible child. It never reports item offsets, so the RecyclerView lays rows out flush against each other. Whatever height the divider has is painted onto the following row, and its top edge is hidden. The class comment even admits that dividers can overlap the next row. The fix is to override getItemOffsets and set only the bottom inset to divider.getIntrinsicHeight(), leaving the other three sides at zero. The layout then leaves exactly one divider's height under every row, and onDraw probably already paints into that space. I still need to check that onDraw's top and bottom bounds match that gap.

I prefer this over shifting the drawing in onDraw. Moving the drawing alone would still leave no room for it. The offset adds a divider-height gap below the last row as well. The constructor comment warns that divider can be null when the theme defines no listDivider. getItemOffsets now relies on it too, so that path needs a look. A test should check that each row's bottom offset equals the drawable's intrinsic height. I'll also rewrite the class comment so it matches.